When the game's main activity is recreated (for example after going home and relaunching), a new banner container is built for the new activity. The old container stays attached to the earlier activity's window, banner included. The old one should be detached so that only one banner exists.

Today XmBannerManager.Init builds a fresh RelativeLayout whenever mExpressContainer is null or belongs to a context other than Rxmanager.activity. It then drops the reference to the old container without touching it. If that old container is still parented in the previous activity's view tree, it keeps the banner view hanging there. That leaks the old activity's views and leaves a stale banner in a window nobody looks at. The fix is to detach the old container from its parent before replacing it, and only when it is non-null and actually has a parent. I cast the parent to ViewGroup and call removeView. Removing the whole container takes the banner with it, so I don't need to dig out the ad view itself.

In the existing test that recreates MainActivity after home(), I capture the first container before the second activity is built. The test already checks that the new container is rooted in the new activity's decor view and that bannerViews() is 1. It should also assert that the first container's parent is now null.